The live-programme airing state is read through a getter-style extension call, getAiringState(), on LiveSchedule. That looks out of place in Kotlin, where a derived value with no arguments usually reads as a property. The EPG cover layout should use the property form, airingState, wherever it picks shadow colours or chooses which cover to show. Its behaviour must not change. The point is to make the airing state read the same way in every view that uses it. It is a consistency cleanup with no change to what users see.

In EPGCoverLayout, the airing state of a LiveSchedule is read in three places. setNotAvailableInCCShadow and setSubscribedNonPlayableShadow both compare it with UPCOMING, choosing shadow_pvr_upcoming when it matches and shadow_pvr otherwise. setCoverForAiringState switches on it to pick the ON_NOW, UPCOMING or JUST_AIRED cover. Each of these calls the extension function getAiringState(), which is imported from the model.app package. The model is moving to an extension property named airingState in that same package, so this file has to follow.

The edit is mechanical. I swap the import of getAiringState for airingState and replace each call with the property access. I am not adding a local helper or wrapping the old function here, because the other consumers are making the same switch. AuraLiveCoverLayout uses it in its shadow colour, its editorial-image check and bindByAiringState, and LiveButtonsAdapter uses it in its button selection. A single name across all of them is the whole point. In some files the nullable program?.airingState call needs a look, but here the schedule parameters are non-null, so no safe-call is involved. I am assuming the property computes the same value the function did. I should confirm that in the model file, since any caching or timing difference would change which cover appears for a programme near its start or end time. The exhaustiveness of the when over LiveProgramAiringState is unaffected.

No new behaviour needs testing. If any test calls getAiringState() directly, it has to be updated or it will fail to compile. A simple check is that an UPCOMING schedule still gets the upcoming shadow colour and the upcoming cover, and that ON_NOW and JUST_AIRED still route to their covers.